Printing the active view from the File menu ("Imprimir") has no automated test. Today nobody can tell, short of sending a real job to a real printer, whether the menu item still walks through the print dialog, the page setup and the print-scale settings, or whether what comes out is a single page with the map drawn on it. This path needs a test that drives the menu the way a user would and checks the printed output. It also has to run on machines that have no printer installed.

The edit-view tests already open layers with capa, fit the view with ajustar and find dialogs by title with dialogo. They never touch the sixth item of the Archivo menu, "Imprimir". Once clicked, that item opens a chain of modal dialogs: the system "Print" dialog, then "Page Setup", then the print-scale dialog "Ajustes Escala de Impresión". That last dialog is apparently shown twice, and the test accepts it once and cancels it the second time. Because these dialogs block, the test has to post its clicks from the test thread with invokeLater and wait for each dialog to show. A small helper, pulsarBoton, finds a dialog by title and clicks the button whose text matches, searching the container tree recursively. It fails with the button and dialog names if the button is missing.

The real obstacle is the printer. PrinterJob finds printers through PrintServiceLookup, and test machines usually have none. I don't want to mock PrinterJob, because that would skip the real dialogs and the real rendering. Instead I'm adding a PrintServiceLookup, ImpresoraFichero, that returns a service the test provides. It needs to be registered so PrinterJob finds it like any system printer, and I still have to check how that registration gets packaged. The test fills it from StreamPrintServiceFactory for the PAGEABLE flavor and "application/postscript", writing to a temp file. That way the printed output becomes bytes the test can inspect.

Afterwards the test waits until no impresion window is still showing, then reads the file as ISO-8859-1. It checks three things: the file starts with "%!PS-Adobe", "showpage" appears exactly once so there is one page, and "colorimage" appears so the map raster was actually drawn. The finally block resets servicio to null so other tests see no printer, and it deletes the temp file.